The GET handler has three robustness problems. When streaming a file, the input stream stays open if reading or writing fails partway. When a request carries a body, the handler allocates a single buffer as large as whatever Content-Length the client declares, just to discard it. When the requested file does not exist, the handler still asks for its last-modified time and builds a date from it before the conditional-request check. File handles should always be released, discarding a body should use bounded memory, and a missing file should not go through last-modified handling.

Right now streamFile opens the stream through FileSystem.openInputStream, loops over read and write in 1024-byte chunks, and calls close only after the loop finishes. If either read or output.write throws, which happens whenever a client disconnects mid-transfer, close is never reached and the handle leaks. Wrapping the loop in try with the close in finally fixes this. I prefer that over catching and rethrowing because the method already declares throws Exception and callers expect the exception to propagate unchanged.

In the body-draining code, contentLength comes straight from Integer.parseInt on the header, and the code allocates new byte[contentLength] only to pass it to Streams.readFully and throw it away. A large declared length forces an allocation of that size. I will allocate a buffer of at most 1024 bytes, matching the chunk size streamFile already uses, and call readFully repeatedly with min(nleft, buffer length) until the declared length has been consumed. The bytes read stay the same, so the connection still lines up on the next request. A length of zero, or a negative one, still skips the block because the contentLength > 0 guard stays.

In the last-modified step, FileSystem.getFileLastModified runs unconditionally, even when doesExist is false, and its result for a missing path probably is not meaningful. I will compute stringValue only when doesExist is true and leave it null otherwise. That breaks the comparison stringValue.equalsIgnoreCase(ifModifiedSince), so I will reverse it: ifModifiedSince is never null there because it defaults to "?", and equalsIgnoreCase on a null argument returns false. A missing file therefore never gets a 304. Any later use of stringValue, such as a Last-Modified header, still needs a look so that it is not used while null on a not-found path.

Tests should cover several cases. A missing file requested with an If-Modified-Since header must not get a 304. An existing file whose date matches must still get one. A request with a body larger than 1024 bytes must be fully drained so that the next request on the same connection parses correctly. When the output stream throws during streamFile, the input stream must still be closed.